The unit-conversion helpers in the linear momentum solver all name their single parameter "turn". That name says nothing about the value being converted, and it is the same in the momentum, mass, velocity and kinetic energy converters. A reader has to look at which spinner each method checks to learn what quantity it handles. The parameters should be named after the quantity they carry, matching the sibling solvers, which are getting the same cleanup. Nothing about the conversion results should change: same factors, same spinner labels, and the same fallback of returning the value unchanged.

Today momentumConvertToSI, massConvertToSI, velocityConvertToSI and kineticConvertToSI each take a double called turn. Each one reads the selected label from its own spinner (Momentum_Spinner, Mass_Spinner, Velocity_Spinner, Kinetic_Spinner). If the label is not the SI one, it multiplies turn by a fixed factor chosen by exact string match and returns it. When a label matches no branch, turn comes back untouched, so the value is treated as SI. The logic is fine. The problem is only that turn is meaningless, and identical across four methods that convert four different quantities. That makes the bodies harder to check against the doc comments, such as "36 kg*km/h becomes 10 kg*m/s", when a reader is reviewing a factor.

I'll rename the parameter in each method to what it actually holds: momentum, mass, velocity and energy. For the kinetic converter I pick energy over kinetic. The quantity is energy in joules, and the sibling kinetic-energy solver is using energy for its energyConvertToSI parameter in this same sweep. Likewise mass and velocity line up with the names chosen in the other solvers' massConvertToSI and velocityConvertToSI. The projectwide consistency is part of the point.

One alternative the moment-of-inertia solver suggests is collapsing these if/else-if chains into a switch on the spinner string with direct returns. That would also work, but it changes the shape of the code and the outer "not already SI" guard. I want this change to be purely a rename so it is trivially reviewable and carries no behavioural risk. Restructuring can be a separate step if anyone wants it. I also leave the conversion constants alone, including the slightly different precision of the km/h factors: 0.27777778 in the momentum converter versus 0.277778 in the velocity converter. Touching those would alter outputs and doesn't belong in a naming cleanup.

The rename is local to each method, since the parameter shadows nothing. I still need to scan each body to be sure every use of turn is replaced, including the final return. A missed reference would not compile, because turn no longer exists. The risk would be a method-local turn left over elsewhere in the class, so I'll check that nothing else in the file declares or relies on a field named turn. Callers pass values positionally, so they need no change, and the method signatures keep the same types and names.

Edge cases are unchanged by construction. The SI label still skips conversion. An unrecognised label still falls through and returns the input. Zero and negative inputs are simply multiplied as before. Very small factors like 1.6605e-27 and 1.6022e-19 are untouched.

No new behaviour needs testing, but a quick regression check is worthwhile. With each spinner set to each label, the converter should return the same number as before. Examples: 36 kg*km/h gives about 10 kg*m/s, 1 slug gives 14.5939 kg, 1 mi/min gives 26.8224 m/s, and 1 kWh gives 3.6e6 J. The SI labels and an unknown label should return the input unchanged. If those hold, the rename is confirmed to be behaviour-preserving.